Activity tests that share the AppTestBase base class are flaky. Windows opened in one test stay registered after it finishes. A late server answer or countdown tick then lays out a stale window while the next test is starting, which breaks that test. Each test should start with no windows left over from earlier tests.

Today the @After method stopServer only stops the server and clears the logged-in user through MyApplication.clearLoginUser. Any window roots the test's activities created stay registered in WindowManagerGlobal. Under Robolectric that global outlives a single test. A delayed network reply or a countdown callback posted on the looper can then reach an old view root and run layout during the next test's setup. Finishing activities one by one would mean tracking every activity and dialog the test made. Sweeping the global registry catches all of them, including popups and dialogs.

So, before stopping the server, I walk getViewRootNames and remove each root with removeView(..., true), so removal happens immediately rather than deferred. I do this before server.stop(), since stopping may trigger callbacks. getViewRootNames probably returns a copy, so removing while iterating should be fine, but I need to check that. A test should open a window, end, and confirm the next test sees no view roots.